When the last connection goes away, the connections section's "no connections" row should appear in place of the removed rows. Today the list can show the wrong row, animate the wrong item, or crash with an inconsistency error. The same problem affects the outbound-invites section when its last invite is removed.

When the section goes from having connections to being empty, the code sets emptyStateShown to true and calls adapter.notifyItemInserted(globalOffset) before dispatching the diff. The diff's positions are computed against a list with no empty-state row. It goes through ListUpdateWithAdjacentUpdateCallback, which is built with an offset of globalOffset plus getExtraProfileCount(). Because the inserted row is announced first, the adapter's view of the list is shifted by one. The removals the diff then reports land one row off, so the wrong rows are removed, and the adapter's counts can probably stop matching.

The fix mirrors the opposite transition. The row is inserted only after the diff has removed the old rows, so the diff always runs against a list without that row. I will rewrite the comment to say so. OutboundInvitesSectionOrganizer has the same ordering bug and needs the same reorder. A test should go from one item to zero and check that the adapter receives the removal at the expected position, then the insertion at globalOffset, with a consistent final item count.